The install referrer binder interface still extends and calls helper classes from the vd package with unclear names (b_2, c_2, a_2). The rest of the codebase is moving to real library names, such as the dagger and javax.inject types in the factories. This interface should use the com.google.android.a binder helpers instead, so it builds against one consistent set of dependencies and its behaviour stays the same.

Right now Stub extends vd.b_2 and Proxy extends vd.a_2. getInstallReferrer gets a Parcel from this.a(), writes the request Bundle with c_2.b, and transacts through this.b(data). It then reads the reply Bundle with c_2.a using Bundle.CREATOR and recycles the reply only after the read. The same base, proxy and parcel-helper roles probably live in com.google.android.a as b, a and c with the same method signatures. Because of that, I only retarget the imports, the two superclasses and the two static calls. The marshalling order and the recycle-after-read rule stay as they are. I am not renaming methods, so I need to confirm that com.google.android.a.c really exposes b(Parcel, Parcelable) and a(Parcel, Creator), and that the a base class offers a() and b(Parcel) in the same way.

Other users of vd.a_2, vd.b_2 or vd.c_2 probably need the same switch, and the vd classes may become unused. A test should check that asInterface returns null for a null binder and returns a same-process stub as is. It should also check that a Proxy round trip returns the Bundle the stub produced.